Several UI comments still explain raw numeric values, such as "option type 1 is YES_NO_CANCEL" and "0 for yes, 1 for no". The code already uses named JOptionPane constants, so those numbers are noise. The comments should instead say what each outcome means for the user.

In reload, the confirm dialog is already built with JOptionPane.YES_NO_CANCEL_OPTION. The result is checked against CANCEL_OPTION and CLOSED_OPTION. The comment above it still lists the option type as 1 and the results as 0, 1, 2 and -1. Those numbers repeat what the named constants already say, and they invite someone to compare result against literals. I'll rewrite the comment to describe behaviour only: yes saves, no discards, and cancel or closing the dialog keeps the changes.

No logic changes, so there is nothing new to test beyond the existing behaviour. Cancel or close should still flip the toggle back. The same cleanup applies to sibling comments in other classes: "key code 10 is VK_ENTER" next to KeyEvent.VK_ENTER, and "2 is DISPOSE_ON_CLOSE" next to WindowConstants.DISPOSE_ON_CLOSE. In those places I drop the number and keep any real intent, such as the grid note or the dialog being disposed on close.